The batch inventory screen's view model holds the counting view strongly, so the view and its Android context can outlive the screen and leak. Also, resetting a count session leaves previously saved barcodes behind, so stale items can show up again after a reset.

Right now BatchInventoryViewModel keeps a plain nullable BarcodeCountView reference in overlay. A ViewModel outlives configuration changes, so if the view is never cleared, the view and its context stay reachable for as long as the ViewModel lives. I'd rather not hunt down every code path that should null it out. Instead I'll keep the reference in a WeakReference and keep overlay as a property whose getter and setter go through it. That way existing call sites stay untouched. Those callers already handle null, so a collected view just reads as null. Assigning null clears the reference.

Separately, the reset routine calls api.reset(), re-enables the camera, clears the additional barcodes and clears the list, but it never empties savedBarcodes. Those entries survive into the next session. I'll clear savedBarcodes alongside the other cleanup. A test should check that savedBarcodes is empty after a reset and that overlay returns null once it is set to null.